The observer on HomeFragment's game-item results still reaches the fragment's view binding and the localized error-string lookup through old accessors that no longer fit how the surrounding code exposes them. Update the observer so it still schedules the delayed top-container task and shows the cocos load-error toast.

ResultCallback4 casts the incoming value to GameItem? and the target to HomeFragment. It gets the binding through homeFragment.getBinding() and posts TaskRunnable9 on binding.topContainer after 1000 ms, for every value. On the failure path it builds the toast text with ResourceStrings.getInstance().getString(R.string.mggc_cocos_load_error, context). The fragment now probably exposes its binding as the viewBinding property, and string lookup goes through LazyServiceHolder.getService().getTitle(...) with the same resource id and context. Other files are moving to new names in the same way, so this is a rename of call sites and not a change in behaviour.

I only swap the two accessors. The delay, the runnable, the mainViewModel access and the gamePending logic stay as they are. I still need to confirm that viewBinding returns the same binding type, so that topContainer resolves, and that getTitle takes the resource id and context in that order. A test should check that the error toast shows the mggc_cocos_load_error text and that the delayed task is posted on every emission.